The notice link handling reads its settings from a config holder that differs from the one the rest of the notice code reads and writes. The properties loader sets the market, region and app id on another class, and the notification and image tasks take the app context from yet another. Market links may therefore fail to open even when the configured market is Google Play, and the app context and link listener may come from a holder that nothing has filled in. All link handling should use the one shared notice configuration and the shared string helpers.

Today LanLinkUtil imports NoticeConfig from lan.notice.android.sdk.core and StringUtils from the text package. It uses them for empty checks on every URL entry point, for the app context when it starts the board activity, for the store check in openMarket, and for the AppLinkListener lookup in notifyNoticeListener. Elsewhere the same ideas are spread across several holders. NoticeConfigLoader writes to NoticeConfig in app.notice.sdk.core.base. NotificationTask reads NoticeSdkConfig. ImageDownloadTask reads NoticeConfig from lan.notice. The StringUtils helpers sit in text, common and shared. Those packages are different, so these are separate classes with separate static state.

That split is the real cause. The loader writes the market property to marketCode on its own holder, but openMarket reads store from a different class. Unless something else copies the value across, which I still need to check, the googleplay comparison probably never sees the configured market and returns false. The same risk applies to requireContext and getAppLinkListener: if the init path fills only one holder, the others return stale or empty state. Patching each reader one at a time would only move the problem, so I am moving every reader and writer onto line.notice.LineNoticeConfig. NotificationTask, ImageDownloadTask and NoticeConfigLoader are moving to it as well, and the loader will write store and region there. Once all of them share one holder, the store check in openMarket sees the loaded value.

In LanLinkUtil I am switching to LineNoticeConfig and util.StringUtils. The empty checks become isNullOrEmpty. The board helpers on the shared StringUtils are named openBoardActivity and resetBoardRequest, so the single-category path calls openBoardActivity. The category-plus-documentId path starts the activity itself and then calls resetBoardRequest. The old name onBoardOpened suggests it only recorded that a board had opened. The new name says it resets a pending request, so I need to confirm it still does what that call site needs after startActivity. I am not changing the intent itself: it keeps FLAG_ACTIVITY_NEW_TASK, openType 1, category and documentId, because it still starts from the application context.

Edge cases. I must confirm that isNullOrEmpty returns true for both null and "" just as the old isEmpty did. If it also trims whitespace, a URL of only spaces would start returning false early, which is probably fine but should be a deliberate choice. In notifyNoticeListener the listener is cast to a LinkListenerWrapper nested class, so LineNoticeConfig must declare that class, and it must be the same type the registration code wraps. Otherwise the cast fails at runtime. requireContext must throw or return the same context as before when init has not run.

Other things to update: anywhere that registers the link listener or sets the store has to target LineNoticeConfig. The old holders should be checked for remaining readers so none are left holding values nobody writes. NotificationTask still reads NoticeConfig.noticeActivity, which needs a look to make sure it comes from a holder that something actually fills.

A test should load a properties file with market=googleplay and assert that openMarket reaches the store path instead of returning false. It should call handleLanLink with a board URL that has both category and documentId and assert that an activity starts with the expected extras and the NEW_TASK flag. It should check that null and empty URLs return false from handleLanLink, openMarket and openHttpLink, and that notifyNoticeListener forwards the URL to a registered AppLinkListener.